The adapter classes that this action handler works with reach their enclosing screen through a field with the unclear name `this$0`. That name is hard to read and gives no hint of what it holds. The field is being renamed across the project to a readable name, so this handler's references would stop compiling. The handler should reach the owning screen through the readable field and keep its behaviour exactly as it is today. That covers the empty-title toast, the draft list and its empty view, the notification update, and the delete-rating spinner.

The handler gets an adapter or callback as its owner, then reads the enclosing screen through that object's `this$0` field. In the app-edit path it shows the "应用标题不能为空" toast with `adapter.this$0.context` when the title is empty. In the draft result path it removes the draft from `adapter.this$0.drafts`. If the list is then empty, it turns off the `R.id.delete` toolbar item and makes the empty view visible. With the "refresh" extra it replaces the row at `position` instead. The notification path reads `this$1.this$0` to get the message list activity. The rating-delete path calls `gameAdapter.this$0.context` for the "删除评价" spinner.

The inner adapter classes in other files are getting a field named `outer` in place of `this$0`. So every read in this handler has to point at `outer` as well, or the file will not compile. I am changing only the field accesses. I considered copying the screen into a local variable or adding getters on the adapters, but either would widen the change for no gain. A plain rename matches what the adapters now expose and leaves every call site's logic alone.

One spot needs care. The notification branch declares a local `final messageListActivity this$0` and fills it from `this$1.this$0`. Only the right-hand field access has to change. The local keeps its name, since renaming it would touch code that uses it further down, and that is not required here. I also still need to check that every adapter type cast here gets `outer` in this same round. That means the app-set adapter, the draft adapter, the outer class of the notification callback, and `RatingListFragment.PostAdapter`. If any of them does not, the build breaks. The unchanged lines keep the conditions as they are: the `title.isEmpty()` check, the `success` and `refresh` extras, the `drafts.isEmpty()` check, and the content-equality test on notifications.

Beyond a clean compile, tests should pin down that behaviour is unchanged. An empty title still shows the toast and leaves the item untouched. A successful draft result removes exactly the row at `position`, and when the list becomes empty it hides the delete action and shows the empty view. A refresh result calls `init` on the returned draft and stores it at the same position. The default delete branch still opens the "删除评价" spinner on the rating adapter's context before sending the delete request.